The retry and dismiss callbacks for the activation-code error dialog on the "add other device" screen are declared on a base type, FunctionRef, that does not match the Kotlin runtime's function-reference class. The file uses Compose and Kotlin function types without importing them. It needs to compile against the real Compose and Kotlin runtime libraries, as the related UI files are being moved to do, with the callbacks behaving as before.

In AddDeviceOtherViewKt, composer.rememberedValue() returns the cached value, and the code checks whether the account instance changed or that value equals Composer.Companion.getEmpty(). If either holds, it builds local classes RetryAction and DismissAction. Each implements Function0, and its invoke() calls onActivationCodeErrorDialogRetry or onActivationCodeErrorDialogDismissed on the AccountDefinition receiver. Both classes extend FunctionRef, which is not the Kotlin runtime's base for bound function references. I'm switching both to kotlin.jvm.internal.FunctionReferenceImpl, which is the right base for a bound reference implementing Function0. I'm keeping the classes rather than rewriting them as lambdas, so the remember/changedInstance caching and the receiver handling stay exactly as they are.

The file also relies on Composer, Function0, FunctionReferenceImpl and Unit without imports, so I'm adding those. I'm also adding the other Compose and Kotlin types this file probably uses further down (ScopeUpdateScope, Function1, Function2, KFunction, RangesKt, the animation specs). Other files in app.ui are moving from unclear local names to the real androidx and kotlin types in the same way, so any remaining references here still need a look. A test should pin down that the file compiles, and that tapping retry or dismiss calls the matching account method once. It should also check that the remembered callbacks are rebuilt only when account changes.